The forgot-password screen picks the "send verification code" response by checking the request type against the bare number 10002. That magic number can quietly drift from the shared request-type definitions. It should follow the project's named request type, so the branch stays correct and readable.

In Activity_ForgetPwd_V2 the response callback switches on baseResponse.getRequestTypeId(). The verification-code branch is keyed on the literal 10002. When response_comm.succeed() holds, it calls Activity_InputCode.open with the prefix, the entered name and true for the forgotten-password path. The literal hides intent, and if the request-type numbering ever changes this branch stops matching without any error. The framework's RequestInfo.mRequestType already names this request as GetVerify, and the sending side probably uses that name too, so I want the case label to point at the same definition.

Behaviour should not change, provided GetVerify is a compile-time constant equal to 10002. I still need to confirm its value. It must be a constant to be legal as a case label at all. The only other edit is importing RequestInfo. A test should pin down that a successful send-code response still opens the input-code screen with true.